When a game ends, the log writer closes and saves the workbook straight away. Anything that needs to go into the log after the ending event is then lost or forces a reopen. The log should stay open after the game ends and be saved only when it is explicitly closed: on quitting, or when the next game starts.

Right now the method that records the game ending reopens the workbook if fWritableWorkbook is null. It writes an "End of game: " label with the event header on fLogWritableSheet at fEventLogRow, catches and prints any exception, and then calls close() unconditionally. Ending the game therefore also finalises the file. Any later write has to go through the null check and open(fFilename) again. Depending on how open handles an existing file, that path could drop or overwrite what was already saved, which is something I still need to check.

I'll simply drop the close() call and update the Javadoc and the inline comment so they no longer promise a save. The alternative would be an option to skip closing, but the ending method never needs to close. Callers do need a look, though. Whatever handles quitting and starting a new game probably has to call close() on the log, or the workbook is never written. A test should check that logging the ending leaves the workbook open and that a later close() saves a file containing the ending row.